The test harness that starts a single activity and prints its texts and screenshot can only show an activity in its empty, first-run state. To see how an activity looks with real content, a user wants to give the harness an existing document file when launching it. The activity should then open with that document already in place, without any manual setup.

Right now the start test reads the activity system property, builds the class name, sets up the activity with Robolectric and captures the latest dialog. Nothing lets a run begin from a prepared document, so every screenshot shows whatever the application finds in a fresh sandbox. I want a second system property, document, naming a file on the host. When it is present, I copy that file to the spot where the app expects its document before the activity is built, so the activity loads it during setup. I ask Document.file for that location with the Robolectric application context rather than hard-coding a path, so the harness follows wherever the app actually keeps the file. I copy with REPLACE_EXISTING in case something already sits there, and only when the property is set, so runs without it behave as before.

A missing or unreadable source path simply makes Files.copy throw, and the test fails with that message, which is fine for a manual tool. The class comment needs to mention the new option. Separately, ComponentHolder adds the extra char classes twice; I drop the duplicate, and the tests then expect an exact weight of 7 for "é" and a non-null home indicator.